In the wallet amount list, the row where the user types a custom amount reports a single edit more than once once it has been bound again, whether by scrolling, recycling or a payload-based refresh. The selection callback then fires repeatedly for one keystroke, which can cause redundant updates and inconsistent selection state. Each text change in that input row should produce exactly one selection notification, no matter how often the row has been rebound. Presets and focus-based selection should keep behaving as they do now.

Today `setView` attaches a fresh anonymous `TextWatcher` to `amount_et` every time the input row (the item whose `amount` is null or empty) is bound, and never detaches the old one. The comment above it already admits that a recycled input row may report one change more than once. The three-argument `onBindViewHolder` makes this worse. It first calls `super.onBindViewHolder(holder, position, payloads)`, and the default adapter implementation probably just delegates to the two-argument bind. It then branches on `payloads`. So an empty-payload bind runs the full bind twice and stacks two watchers at once, and a payload bind also does a full bind it never asked for.

I want to fix both. First, I drop the `super` call so that the payload overload decides on its own between a full bind and a partial update. Second, I give each `ViewHolder` its own nullable watcher reference. On every bind I remove the previous watcher from the EditText before adding the new one, and I remember the new one. I keep the reference on the holder rather than in an adapter field like `amountEt`, because the watcher belongs to that holder's EditText. At removal time `amountEt` has just been set to this holder's view, so the removal targets the right field. The new watcher also captures the current `position`, which replaces the stale closure from the previous bind.

A test should rebind the input row several times, including through the payload path, then change the text once and assert that `selector.select` is called exactly once.